The album grid reuses item fields whose names don't match their use. Selection is kept in `finished`, the thumbnail URL sits in `name`, the full image URL in `url`, and the upload id in `title`. That makes the selection and delete code hard to follow. The data should have honest names so readers stop misreading it.

Right now the grid adapter in ActivityAlbum shows the choose mark when an item's `finished` flag is set. It passes the item's `name` to the image loader as the thumbnail. The click listener, the manage/upload action listener and the delete dialog all toggle or count `finished` as if it meant "selected". The delete dialog also parses `title` as a long id. The item type is really a generic record that was borrowed for album entries. I'd rather give album items a model of their own, with `selected`, `thumb`, `image` and `uploadId`, than add comments explaining the misuse.

Every reader has to move together: the adapter's bind, the pager's `displayImage`, the click toggle, the reset and count loops, and the delete path. Whatever fills `albumData` probably also has to map the server fields onto the new names. The adapter must still set the mark in both branches, because views are recycled. A test should pin down that toggling marks exactly the tapped cell, and that delete sends the parsed `uploadId` of each selected item.